The More screen's view setup is hard to read and review. It is cluttered with casts that add nothing, throwaway local variables that exist only to be passed once, and a bare 0 where the shared-preferences mode is meant. The same clutter appears in the other fragments that wire up their rows and the ad container. I want this setup code tidied so that each wiring step reads as one clear statement. Behaviour must not change: the theme switch, the five rows, the ad container click and the returned root view must all work exactly as they do now.

Today onCreateView in MoreFragment inflates the layout and checks each child by id, starting with 2131362187, which is only tested for presence. It builds MoreBinding, sets the theme switch from the "theme_pref" preferences (checked when "theme_mode" is 2), then attaches ThemeSwitchListener. It gives the five option rows MoreClickListener with actions 0 to 4, gives the ad container root an ActivityTagClickListener with code 12, and returns the binding root after a checkNotNullExpressionValue. All of that is right. The trouble is how it reads: each listener goes into a local, the binding field is cast to the type it probably already has and stored in a second local, and only then is the setter called.

The cause is the casts and temporaries, not any logic. The presence check casts the result of findChildViewById to LinearLayout only to compare it with null, and a cast has no effect on a null test. The row fields, themeSwitch, adContainer and root are probably declared on MoreBinding with the same types the casts name, so the casts are probably no-ops. The getSharedPreferences call passes a literal 0 as the mode. That is the same value as Context.MODE_PRIVATE, but the name states the intent, so I'll import Context and use it.

I'll fold each three-line block into one call on the binding field, such as binding2.firstOption.setOnClickListener(new MoreClickListener(this, 0)). I'll rename the returned local to root. Before I drop a cast I need to check MoreBinding's field types. setOnClickListener exists on any View, so the row and ad container calls compile whatever the exact types are. Assigning binding8.root to a ConstraintLayout without a cast only compiles if the field is typed ConstraintLayout or a subclass of it, so I'll confirm that first. The same goes for the adContainer field: accessing .root directly needs it typed as AdContainer rather than something looser. I'm deliberately leaving the repeated binding2 to binding8 null checks and the long nested if chain alone. Collapsing them is tempting, but it would change the method's shape. A pure readability pass should keep each step where it is.

A few details must survive. The presence check on 2131362187 has to keep failing the whole view creation when that view is missing, and that only depends on the null comparison. ThemeSwitchListener must still be attached after the initial setChecked, so restoring the stored mode does not fire it. I'll keep that order and the comments that explain it. Action 4 must still reach MoreClickListener's default branch. The ad container must keep code 12, which the home and saved screens share.

The same pattern appears in HomeFragment, SavedVideosFragment and ToolsFragment around their click listeners, ad container roots and returned roots, and in HomeFragment's "video_prefs" lookup and player view. VideosFragment passes bare numbers to setVisibility, which read better as View.VISIBLE and View.GONE. I'll give those the same treatment. Once a cast goes, its import may become unused, as ProgressBar does in VideosFragment. Each file's imports will need a look afterwards.

Since behaviour is meant to stay identical, tests should pin down what the screen does. The switch should show checked when theme_mode is 2 and unchecked otherwise. Restoring that value should not invoke the theme listener. Each of the five rows should trigger its own action from 0 to 4. A click on the ad container should go through code 12. onCreateView should return the binding's root, and a layout missing the first row should still fail.